On the DT-99S meter screen the function field (for example "VAC") stays blank, even though the meter reports the function in every reading, so users cannot see which mode they are measuring in. Also, if a connected DT-99S goes silent, the app keeps the stale connection and never looks for the meter again. Users then have to restart by hand. Wanted: the function is shown with each live reading. A meter that stops sending should be dropped, the display cleared, and a fresh search and connection started on its own.

In DT99Smeter, onCreate wires up the value, auto, max/min and peak views but not the function view. When a real-time or logged single frame arrives, the UI update sets the value, auto, hold and max/min signs but never calls GetFun on the protocol object. So dt99sfun stays empty. The fix is to look up txt_signfun for R.id.dt99sfun and set it from dt99sprotocal.GetFun() next to the other signs.

For the silent meter, the read task's doInBackground sets flag_read and loops on the stream, and nothing watches whether data keeps arriving. I think the base class already has a watchdog, CheckReaingTask, that the other meter screens probably start. I would start it from this read task too, not write a separate timer for this screen. I still need to check what CheckReaingTask clears, and whether it closes the socket and resets the connection flags so the search loop runs again.

The test should send one frame whose function decodes to "VAC" and check that dt99sfun shows it. Then it keeps a reference to BlueToothCommunicate.btSocket and waits until the value text is empty. At that point it asserts that the function text is also cleared and that the old socket is no longer connected. Robolectric's shadow device hands back the same socket, so the test calls ShadowBluetoothDevice.reset() to let the next connect get a new one. Then it waits for btSocket to be a different socket that is connected, which shows the screen reconnects without the user doing anything.